When JS turns Firebase Messaging auto init off with setAutoInitEnabled, the choice does not hold across app starts. After a restart, auto init probably comes back, and the start-up sync runs anyway. A user who opts out should stay opted out until JS turns it back on. Turning it back on should make the start-up step run again on the next launch.

From the existing test just above, I know a few things. After start-up, the test waits on messaging.messaging().initExecutor. Start-up writes into the "com.google.firebase.messaging" shared preferences, which the test checks through the "proxy_retention" key, and it counts one sync. What I need to confirm is where setAutoInitEnabled stores its value. I also need to confirm whether a fresh FirebaseMessaging reads that value back before its init work decides to sync. The likely cause of the bug is that the value lives only on the in-memory instance, or that start-up syncs without checking it. The fix should persist the flag where the next instance reads it, probably the same messaging preferences. The init step should then skip the sync when the flag is off. I'd rather have the single stored setting drive both behaviours than keep a separate flag on the module side that could drift out of step.

For the test, I loop over false and then true. Each pass sets the value and checks that the promise resolves with it, then restarts the app and takes the new instance. I drain its initExecutor, then assert that h() matches the value and that syncs is 0 when off and 1 when on. h() seems to report the auto-init state, though the name is unclear. Running false before true also proves the value can be turned back on.